After apps are picked in the app centre's edit mode, they appear as tiles in the home grid, but tapping one of those tiles does not reliably open the app's screen. For example, tapping the "供应商管理" tile should open the supplier management list. Home tiles need to open their screens, and a test should cover this.

In HomeFragmentNew, the click listener on the rv_single grid gets its app_id by casting view.tag to AppsEvent.Model.App. Nothing guarantees that the tapped view carries that tag. The adapter is FuncFragment.FuncAdapter, and it probably never sets the tag on item views, or it stores something else there. In that case the cast fails or reads null, and the tap never reaches the AppList.App.getApp lookup. The listener is already given the position, so the reliable source is appHomeEvent[position].app_id, the same list the adapter was built from. I'll read the id from that list and keep the existing behaviour where ids with no AppList entry do nothing.

The AppJobTest scenario already fills the home grid with a single supplier-management tile. I'll extend it to click the view holder at adapter position 0. The test should pin down that the next started activity is SupplierManagerListActivity. That checks the whole path from position to app_id to the AppList entry to the launched screen, not just that the click was handled.